MaxHeightScrollView's onMeasure builds its height cap with a bare magic integer for the measure mode, plus a comment explaining what the number means. Readers should be able to see the intent directly without decoding literals. Behaviour must stay exactly the same.

Right now onMeasure in MaxHeightScrollView checks mMaxHeight > 0. It computes cap as the larger of mMaxHeight and getSuggestedMinimumHeight(). When the incoming height mode is UNSPECIFIED, or cap is smaller than the incoming size, it rebuilds heightMeasureSpec with cap and the raw -2147483648. Part of a comment is there to say that this number is AT_MOST. The constant View.MeasureSpec.AT_MOST already exists and is used nowhere else in this method, so I'll pass it directly and drop the decoding sentence. I'll keep the part of the comment that explains the cap rule. The same cleanup is happening in the rate item view (visibility constants) and the event tags view (text size unit), so this follows that pattern.

The integer value is identical, so measurement does not change. Any existing test of the cap should pass unchanged. A useful test would assert the resulting mode is AT_MOST for both the UNSPECIFIED case and the tighter-parent case.